A few spots in the activities reference static members in roundabout ways. One reaches Calendar.DAY_OF_YEAR through a Calendar instance variable, and others use fully qualified names for classes that are already imported. This triggers warnings and makes the code harder to read. These references should use the plain class names, with no change in behaviour.

In Jie_SearchActivity the date setup moves the Calendar c back 30 days to fill s_stardate. It then adds 30 days back so that c sits on today again, and that value fills s_enddate and later seeds both date pickers. Both add calls use c.DAY_OF_YEAR, which reads a static constant through an instance. It works, but compilers and IDEs flag it, and it looks as if the field belonged to that object. I am switching both calls to Calendar.DAY_OF_YEAR. In the dialog creation the builder's type is written as android.app.AlertDialog.Builder even though the same line already constructs it as the short AlertDialog.Builder, so AlertDialog is resolvable and the short name is enough there too.

The same kind of cleanup applies in YuSuan_AddActivity. There shang_date uses java.util.Calendar.MONTH while the method already uses Calendar.getInstance() and Calendar.YEAR, so the short name fits. None of this changes runtime behaviour. The year rollover from the 30-day subtraction still carries as before. There is little to test beyond a clean compile. At most, a check that the start date is still today minus 30 days and the end date is still today.